Two checkout defects need fixing. First, when a sale is paid with a discount rate and the sale screen sits under the search screen, the next sale still carries the old rate or custom amount: scanning the same item prices it at 90 instead of 100. Each new sale should be priced from its own cart. Second, after wiping 12.34 down to 12.00, typing 20 on the pay keypad should count as cash tendered and show 8.00 change. It should not be taken as a new total. Both defects put wrong money on the till.

When a sale finishes, the activity's reset looks for the sale screen through saleScreen(). If it finds it, it calls refreshSaleView(false, false, "resetSale"). If it does not, nothing resets the selling state, and it goes straight to updateSaleInfo(). When the search screen is on top, saleScreen() probably comes back null. AppState.sellingManager then keeps the previous sale's custom amount and rate, and the next scan inherits the 90. I plan to add an else branch that calls AppState.sellingManager.clearSellingList directly with the same "resetSale" tag. That resets the state whether or not the view is reachable. Refreshing the view from the search screen would mean reaching a fragment that is not there, so clearing the state itself is the better fit.

The wipe case needs a look in the pay fragment's keypad handling, which this test file does not contain. After the jiao wipe, digits typed through postKeyboardInput should build the cash amount. The rounded total should stay fixed, and changeTv should show the difference. The saved ticket must still have a total of 12.00 and rounding of 0.34. Typing cash must not disturb either figure.

In the tests, I will extend the rate test: after paying, scan "77009931" again and assert that checkout's first pay item is 100. In the wipe test, I will type "2" and "0" between the wipe and the payment. Before each digit I call ClickGuard.resetClickTime() so quick taps are not swallowed, and idle() after each one. Then I assert that the change reads "8.00" before paying, and keep the existing total and rounding checks.